Several fields in DialogueLoader and MahjongTable have names that say nothing about what they hold. The screen-state number, the story-mode flag, the win counter and the win animation are all hard to recognise. They should have names that match their meaning so the game and its tests read clearly.

DialogueLoader.pendingAction is really the canvas state. MahjongCanvas switches on it to pick a screen, and tests wait for values like 16, 17 and 18. DialogueLoader.isReady decides between loading the story after a match and going back to opponent choice, so it means story mode. MahjongTable.pendingTarget is set from the hand type (sevenPairsTip, fullFlushTip and so on) and passed to actAnim.play, so it is the win animation. The static DialogueLoader.pendingTarget is set to 3 in the round test, is expected back at 0 after a round, and a comment ties 3 or more to granting a skill. That reads like a win streak. I'll rename these to state, storyMode, winAnimation and winStreak rather than only adding comments, because the old names mislead anyone reading them.

This is a pure rename, so every reference has to move at once. That covers the canvas, the table, the Game test helper and MenuTest, VersusTest, RoundTest and StoryTest. Other users still need a look. The existing tests, updated to the new names, should pass unchanged to prove the behaviour stays the same.